SecurityHub's sign-out cleanup still logs through the old AppLogger and stops background work through a WorkManager handle with unclear names (A_2.g and d). The rest of the codebase is moving to Timber and the standard androidx WorkManager API, so this class is now an outlier. It is hard to read and out of step with the other logout handling. Bring it into line so that on navigation to the credentials screen the signed-in-only workers (FCM token update and local storage purge) are visibly cancelled through the standard API. Logs should go through the same logger as everything else.

Today onManualLogOut logs through AppLogger.instance.debug and then resets the auto sign-in interaction on timeoutManager, swallowing any exception. onNavigationToCredentialsScreen runs a fixed sequence inside one try block, and its comment says the first exception stops the remaining steps and is logged, not rethrown. The sequence fires off a media cache clear on its own IO scope without awaiting it, turns off PIN login, cancels all notifications, clears the cache through CacheCleaner, and stops two workers through a handle from A_2.g(context) by calling d with "UpdateFCMTokenWorker" and "LocalStoragePurgeWorker". It then stops InboundVideoCallService. What A_2 and d mean is unclear from their names, and that is the real problem: nobody can tell from reading this what kind of cancellation happens.

I'll get the instance with WorkManager.getInstance(context) and call cancelAllWorkByTag for both names, matching how the storage purger's event handler now talks to WorkManager directly. There is a subtlety here. That handler cancels "LocalStoragePurgeWorker" with cancelUniqueWork, and InactivityWorkScheduler enqueues it as unique work under that name, even though its log line calls the name a tag. Cancelling by tag only catches the request if the request is also tagged with that string. So I need to check how the purge request and the FCM token worker are built before I trust that these workers really stop.

Logging moves to Timber: Timber.d for the two trace lines and Timber.e(ex) in the catch. The ordering and the catch-and-continue behaviour stay as they are. The PIN call keeps the value false, but I'll pass it positionally rather than by the isPinLoggedIn name, so the call doesn't depend on that parameter name. I'm also widening dispatcher from private to internal, probably so module-level code or tests can reach it. Other files in the same sweep are swapping AppLogger for Timber too.

A test should check that navigating to the credentials screen cancels both worker names through WorkManager and still stops the video call service. It should also pin the early exit: if an earlier step throws, the later steps are skipped and Timber records the exception, which is not rethrown.